The theme entry point is reached inconsistently across screens: some call sites use one class, others use a different class and method name, and some pass a composer typed as a different Composer type. The launcher, like every other screen, should wrap its content through one theme entry point with a consistently typed composer, so that everything builds and stays uniform.

Right now the launcher content lambda wraps its scaffold with AppThemeKt.AppTheme and passes the composer it received straight through. Other screens go through AppThemeWrapper, some via a method named wrap. Meanwhile the navigation and screen code is moving from androidx.compose.runtime.Composer to g0.Composer. I want every theme call to be AppThemeWrapper.AppTheme, and I want that entry point to take a g0.Composer. The launcher's composer variable is probably typed loosely. It already calls composer.p() and composer.t(), and it is handed to e.b_2.A. So an explicit cast to g0.Composer at the call is the least intrusive fix, and it matches what the startup activity needs as well.

I am keeping the skip check, the key -819895028 and the flags value 6 exactly as they are. Only the target class and the composer's type change. StartupActivity needs the same rename, while DebugMenuActivity and CrossAppBottomSheetActivity need wrap renamed to AppTheme. I still need to check that no caller of AppThemeKt or wrap is left anywhere. A test should confirm that the launcher still composes its scaffold inside the theme.